The result card binding no longer compiles against the current package layout. It still refers to old nested holder names such as ResultViewModels.ResultDetailViewModel, BindingAdapters.BindingAdapters, Analytics.Analytics, AnalyticsConstants.EventCategory/EventAction, BindingUtils.IntentUtils and AppChecks.UrlChecker. It also imports the click listener from a `Callbacks` package and reads the scan result's text through a field called `value`. Until it builds, the result card cannot show a scan result or react to taps. It should bind against the reorganised view model, adapter, analytics, intent and URL-check types, and keep its behaviour exactly as it is today.

CardItemBinding wires the result card to its view model. In setVariable, variable id 17 is cast to the result view model and dirty flag 2 is set. executeBindings reads the model, sets the caption's visibility, and pushes the result text into footerText through the binding adapter. The click callback dispatches on the listener id. Id 1 calls copyResult(true). Id 3 calls searchProduct when a model is present. Id 2 logs a click event and then routes on the scan result's type. Types 11 and one more branch call openOrSearch. Types 13 and 2 open a target through the intent helper. Types 15, 16 and 17 first ask the URL checker and then either open the target or show a message.

All of this is written against qualified names that now probably resolve to nothing. The view model is referenced as ResultViewModels.ResultDetailViewModel, the adapter as BindingAdapters.BindingAdapters, analytics as Analytics.Analytics together with AnalyticsConstants.EventCategory and EventAction, the intent helpers as BindingUtils.IntentUtils, and the URL check as AppChecks.UrlChecker. The listener comes from `Callbacks.ClickListenerBinding`. The sibling bindings in the same package, ContentPanelBinding, ResultDetailBinding and HomeEntryBinding, are being moved onto flat, lowercase packages at the same time: callback, adapters, events, analytics, util and core, plus app.result.ResultViewModel. This file has to follow them, or the package will not build.

My approach is to import each type directly and use its simple name. That means util.IntentUtils, adapters.BindingAdapters, events.EventCategory, events.EventAction, analytics.Analytics, checker.UrlChecker, app.result.ResultViewModel and callback.ClickListenerBinding. I could keep the fully qualified style the code already uses, but then every call site carries a path that changes with each package move, and it would not match the neighbouring bindings. I won't touch strings.StringDecoder.decode. It is still qualified inline and still resolves, so changing it adds churn for nothing. Its arguments are left exactly as they are.

There is one non-mechanical change. The scan result's text is read through `value`, but the result type now seems to expose it as `valueText`. I need to confirm that field name on the scan result class before relying on it. Apart from that, the control flow must not move at all: the type numbers, the order of the isAllowed checks, the early returns, the null checks on the model and on scanResultLive.getValue(), and the arguments to logEventWithParams, including model2.eventSource and model2.scanType. I also need to check that ResultViewModel still has searchProduct, copyResult, openOrSearch, eventSource, scanType and scanResultLive under those names. ResultDetailBinding already casts the same variable id 17 to ResultViewModel, which is reassuring, but I should still confirm the members.

Outside this file, every other reference to the old holder classes has to go the same way. The layout's generated variable type probably needs a look as well, so that binding variable 17 is declared as ResultViewModel. Any leftover import of `Callbacks` anywhere will fail in the same way this file does, so I will search for that package name across the project.

Beyond a clean compile, a test should pin down the behaviour. setVariable(17, model) should return handled and mark the binding dirty. Click id 1 should call copyResult(true), and click id 3 should call searchProduct, with no crash when the model is null. Click id 2 with a null scan result should only log the event. For types 15, 16 and 17, a test should check that the message path is taken when UrlChecker.isAllowed returns false and the open path when it returns true. The footer text should still be set only when dirty flag 6 applies.